In Robolectric tests, the app's event bus should be new for each new app and then stay the same within that app. When the app renews the bus itself, the test shadow can still swap in another bus on the next lookup, so registered screens may stop hearing events.

ShadowBusProvider keeps the last application it saw in `app`. On `getBus`, if the running application differs, it records the new one and calls the real `BusProvider.renewBus()`, then reads the static `bus` field. But when the app calls `renewBus()` on its own, the shadow does not see it. `app` can stay stale, so the next `getBus` renews again. Subscribers that registered on the app's freshly renewed bus would then be left on a bus nobody posts to. The real `renewBus` body may also do more than build a new `Bus`, and I still need to check that.

I'll shadow `renewBus` as well, so that it records `app`, puts a new `Bus` into the static field and returns it. `getBus` then just delegates to it when the application changes. This way every renewal, whether from a new test or from the app, keeps `app` in sync. A test should check three things: `getBus` returns the same instance within one app, a new one after the application changes, and the same one after the app's own `renewBus` call. I also need to update the class comment's wording.